The orders tab loads its list through its own repository, which builds the GET request, picks rows out of raw JSON and formats them by hand. That duplicates the app's existing orders list load (SuspendWork kind 7), and the two can drift apart in row text, shop flags and desk queries. Desk order rows are also still typed as plain JSON values rather than as desk order summaries. The "Pedidos" tab should show the same list, for each role and superadmin desk filter, that the app's own list load produces, with loading, error and filter switching behaving as before.

Today OrdersViewModel keeps a MutableStateFlow of OrdersUiState, starting at LoadingState with the desk on TO_PROCESS. load() cancels the previous Job, sets the state to loading, and launches in viewModelScope a call to repository.list(role, filter). It writes the result only if the filter is still the same. OrdersRepository does all the real work. It picks v1/admin/orders or v1/orders, maps the desk filter to status=paid or channel=shop, parses the items array as JsonElement, and builds each OrderRow summary joined with " · ". The role home wraps the orders facade's client in a new OrdersRepository before calling OrdersRoute.

The trouble is that this is a second, hand-made copy of the list load the app already has as SuspendWork kind 7. I would rather drive that work directly than keep patching a parallel JSON parser. So the view model takes the orders facade as api, and OrderApiClient becomes that repository by exposing its client. Each DeskFilter carries the query params for GET v1/admin/orders, so the load builds an OrderQuery from filter.params and launches SuspendWork(this, query, null, 7) through Coroutines.launch. The kind 7 work reads the view model and state under its own names, so I add aliases for OrdersViewModel and OrdersUiState and a query getter on the state that returns the filter. State moves to StateFlowImpl, and the job becomes a LaunchedJob that is cancelled before each new launch.

A few other pieces have to match what that work reads. OrderPage and DeskOrderPage each need getOrders() returning their items. OrderRowSerializer has to deserialize DeskOrderSummary instead of JsonElement. The home route should cast the facade to OrdersRepository instead of building one over its client. The old repository body then goes away.

Edge cases: showFilter now ignores a tap only when the filter is unchanged. It no longer re-runs a load when the same filter is tapped while loading, and it shows loading right away for a new filter. The old guard that dropped a late result for a filter no longer selected lived in the view model. I need to check that cancelling the previous job, plus whatever the kind 7 work does, still keeps a stale result from overwriting the new filter's state. Tests should pin down the query sent for each desk filter: status=paid for TO_PROCESS, none for ALL, channel=shop for SHOP. They should also cover the endpoint per role, that start() loads only once, that switching filters cancels the running load and ends in the new filter's state, and that desk rows decode as DeskOrderSummary.